The caching code and the Response natives each parse and format RFC 1123 HTTP dates on their own, repeating the same java.time calls in several places. That work belongs in one place, so that Date, Expires and Last-Modified are always read and written the same way.

In the freshness lifetime calculation, an Expires header is parsed with ZonedDateTime.parse using DateTimeFormatter.RFC_1123_DATE_TIME, then turned into epoch millis. The response age calculation does the same for Date. When Date is unreadable, it writes a fresh Date by formatting the current instant at UTC. setLastModified on Response formats ZonedDateTime.now(ZoneOffset.UTC) the same way. These copies can drift apart. I'll give HttpMessage a parser for HTTP dates that returns epoch milliseconds and a formatter that takes milliseconds, and have each caller use them. Then the java.time imports leave these files.

Behaviour has to stay identical. The parser still throws DateTimeParseException, a RuntimeException, so the existing catch blocks still treat an invalid Expires as lifetime 0 and an unreadable Date as absent. Tests should check that a valid Expires gives its lifetime relative to Date, that a bad Expires gives 0, and that a generated Date header parses back to the same second.